Users of the app cannot leave an internal rating for a colleague in their own company. They need a screen where they choose a value and write a comment, and the app must load who the rating is about and then submit it. Today the client layer offers neither call.

RestServices is the facade the presenters use. It wraps each RestApi endpoint and adapts the presenter's interface, such as IUserKindInterface or ISuccessInterface, into a Retrofit callback like UserKindCallback. RestApi is getting two new endpoints: a GET on the profile's internal rate configuration and a form POST to internal_ratings carrying profile_id, value and comment. Nothing in RestServices exposes them yet, so the new CreateInternalRatingPresenter has nothing to call. I add two thin methods that follow the existing pattern and do not call the API directly from the presenter. That keeps the error routing (unknown, network and forbidden failures) in the shared callback classes.

This also needs the two callback adapters and their response types. InternalRatingConfigurationCallback probably maps the response to an InternalRatingConfiguration. The presenter treats a null configuration as an unknown failure. CreateInternalRatingCallback has to hand a RatingEntity to onSuccess. Tests should check that the profile ID, value and comment reach the right fields, and that each failure kind reaches the matching handler.